Tables in the store cannot keep byte, float, double or BigDecimal columns the way they keep int, long, short, boolean and date columns. The store's codec choice has no case for these types, so such rows do not survive a reopen as typed values and cannot be sorted on. They should round-trip with their exact values and sort correctly, the same as the other fixed types.

The switch in StoreSession.createFieldType picks a codec by column data type. It covers SHORT, INT, LONG and the others already handled, but it has no case for BYTE, FLOAT, DOUBLE or BIGDECIMAL. Those types probably fall through to the variable-length blob path. TableData is about to stop using its own fixedCodec table and call createFieldType for every column. It will count a column as variable whenever the result is a BlobColumnCodec, so any type missing from this switch lands on the blob path. I add the missing cases here, where the codecs are chosen, and not in a second table inside TableData.

BYTE reuses FlagColumn's packed int form and reads the value back as a byte. FLOAT and DOUBLE share one codec with a flag for single precision. That codec packs sortably when the field is a key and compactly otherwise. BIGDECIMAL needs the column's precision and scale. The test should check that negative bytes, negative doubles and decimals like -2.5 survive a reopen, and that a sort on the double column orders the rows correctly.